The order assessment screen still relies on xUtils' `@Event` annotation to react to its five rating bars, while view binding elsewhere moves to ButterKnife. Moving a star rating should still update the caption beside that bar, without depending on xUtils event injection.

Right now `ratBtnClick` is a private method. It is tagged with xUtils `@Event` on `orderassess_rating1` through `orderassess_rating5`, with type `RatingBar.OnRatingBarChangeListener`. It writes the raw star value plus "分" into the caption that goes with that bar. Since the activity's views are bound through the ButterKnife-style `LD_OrderAssessActivity_ViewBinding`, the xUtils annotation is the last link to that library here. I am dropping it and its import. ButterKnife has no ready annotation for rating-change listeners, so I can't just swap in `@OnClick` the way `DC_PayResultActivity` does.

Instead, the binding class installs one shared `OnRatingBarChangeListener` on `rating1` through `rating5`, and it forwards to `target.ratBtnClick`. For that, the method becomes package-private and `target` becomes final. The bars are bound just before, so they are non-null when the listener is set. A test should check that moving each bar updates its own caption with the rating text.